Dialogs built on the shared dialog base pick their outer frame only by a raw layout resource ID, which gives no typed access to the frame's views. The app switcher dialog, which uses the simple frame, should move to a typed view-binding setup so base dialogs are less fragile and easier to extend.

Right now AppSwitcherDialog overrides baseLayoutRes with R.layout.dialog_base_simple, and BaseDialogFragment probably inflates that wrapper and finds its views by ID. I'm replacing that integer hook with a baseViewBinding property of type BaseDialogViewBindingAdapter. The dialog then gets a SimpleBaseDialogViewBingingAdapter instance, which probably owns both the simple layout and its view lookups. An object can carry behaviour along with the layout, and a bare resource ID can't. The odd spelling "Binging" is the adapter's actual class name and has to match its declaration exactly.

BaseDialogFragment has to drop baseLayoutRes and read baseViewBinding instead, and every other subclass needs a look so it moves to a matching adapter. The dialog's own content from getLayoutRes and the infoCardAdapter setup stay as they are. A test should check that the app switcher still shows the simple frame with its dialog_app_switcher content and info cards in place.